The zoom panel class has parameter names that hide their meaning. The two toolbar button helpers take the tooltip text as `sndString`, and the `Overview` constructor takes its owning panel and manager view as single letters `n` and `d`. Someone reading or calling these has to trace the bodies to learn what each argument is for. I want these parameters renamed so their purpose is clear from the signature alone. Behaviour must not change: same buttons, same tooltips, same overview setup. This is a readability cleanup that makes the class easier to maintain.

Both `addZoomButtonInToolbar` and the public `addMyButtonInToolbar` take a string named `sndString`. Its only use is `btn.setToolTipText(...)`, so it is plainly the tooltip text. The inner `Overview` class has a constructor that takes `n`, stored into `zoomPanel`, and `d`, an `IlvManagerView`. It uses `d` to get the manager for the superclass call, to copy the background colour, and to build the `IlvManagerMagViewInteractor`. None of these names says what the value is. The code works; the need is only that a reader should not have to work out meaning from use.

I'll name the tooltip parameter `sToolTip`. The `s` prefix fits the string naming the class already seems to use, and the name matches the existing comment on that line. For the constructor I'll use `panel` and `mgrview`. I won't reuse `zoomPanel` for the first parameter. That would shadow the final field and force a `this.` qualifier, which adds noise for no gain. I'll rename every use of each parameter inside its method: the tooltip call in both helpers, and in `Overview` the superclass call, `setBackground`, and the interactor. A missed use would not compile, so the compiler catches any slip. I'll also realign the trailing comment in `addZoomButtonInToolbar` to match the new name's length.

Renaming parameters does not affect callers in Java, since arguments are passed by position. So the public `addMyButtonInToolbar` keeps its signature and no caller anywhere needs editing. Nothing else has to change. There is no behaviour to test beyond confirming that the project still compiles and that the toolbar buttons still show their tooltips and the overview still tracks the main view.